The class that runs deferred actions by kind no longer builds. Two of its branches use members their target types do not have. Kind 11, the trip-completion rating branch, reads a `provider` field on `ProxyHolder`. Kind 26, the pickup-confirm branch, calls `finish()` on `Delegate`. Neither type declares these. As far as anyone can tell, nothing ever creates an action of kind 11 or 26, so the branches cannot run.

We want the class to compile again. Every kind that is actually used must behave exactly as it does today. The unreachable logic should stay available for reference rather than be lost.

`DeferredAction` is a `RunnableAction` that switches on a kind index and casts `this.target` to whatever that kind expects. Most branches are small. Kind 12 pushes `Boolean.FALSE` into a `WaypointPagePresenter`'s `enabledSubject`, and kind 27 clears a `WaypointValue`'s `cachedValue`. Kind 11 is the large one. It takes a `TripCompletePresenter` and reaches a `RatingModule` through `((LazyRef) orderStream.provider).value`. It then builds a `TripRatingMessage` with the order id, rating and pending note, and sends it through a `MessageCall` wrapped in a `CallableSource`, keeping the subscription in the presenter's `subscriptions`. After that it logs "TripComplete_Rate", sets `navigationAction` to `PICKUP_LOCATION` and calls `setupViews()`. Kind 26 casts to `Delegate`, emits `PickupCommand.SHOW_PROGRESS` with `Boolean.FALSE` on the `PickupConfirmController` it wraps, and calls `delegate.finish()`.

The build breaks because `ProxyHolder` has no `provider` and `Delegate` has no `finish()`. I could add those members to make the branches compile. But that would mean inventing a lazy provider field and a finish behaviour with no evidence of what they should do. It would also be for code that, as far as I can find, no caller reaches: I can't see anything constructing a `DeferredAction` with kind 11 or 26. I still want to re-check every construction site of `DeferredAction`, including ones that take the kind from a variable, before I rely on that.

So I'll take the two cases out of the switch and keep them verbatim in a separate holder that is not compiled. That holder carries a header comment saying why each branch is unreachable and which member it is missing. Anyone who later wires up trip rating or pickup confirmation can start from that text instead of rebuilding it. This fits how the surrounding code is being handled, where unreachable branches with missing members are parked the same way.

With the branches gone, several imports become unused and should go with them. They are `TripRatingMessage`, `MessageCall`, `Disposable`, `NumberEventParams`, `Delegate`, `LazyRef`, `HandlerRegistry`, `ProxyHolder`, `RatingModule`, `NavigationAction`, `TripCompletePresenter`, `PickupConfirmController`, `CallableSource` and `PickupCommand`. Before dropping each one I need to confirm no other branch uses it. `Address2` looks like it was only used by kind 11, but I'll keep it imported unless I'm sure. The rest of the switch stays as it is.

On edge cases: if a kind-11 or kind-26 action were ever built, it would now fall to whatever the switch does for unknown kinds, probably a default branch or nothing at all. That needs a look. Silently skipping the rating send would be a real behaviour change if the unreachability turned out to be wrong. The fall-through structure also matters. Each case ends in `return`, so removing whole cases, including their trailing `return`, must leave the preceding case 10 ending in its own `return`. Otherwise control would flow into case 12. I'll check that case 10 still returns right after logging "Delivery_Close" and that case 25 still returns after clearing `notificationManager.current`.

For testing, the main check is that the class compiles with no reference to `ProxyHolder.provider` or `Delegate.finish()`. Behaviour checks should cover the neighbouring kinds, which are the ones most likely to be disturbed. Kind 10 should log "Delivery_Close" and nothing else. Kind 12 should emit `FALSE` on `enabledSubject`. Kind 27 should null out `cachedValue`. A search confirming that no code builds the action with kind 11 or 26 would back up the claim that nothing reachable changed.